The board calls its sound effects by bare numbers: 2 when a pair is linked, 0 for a first pick, 3 for a bad match. Nobody reading this can tell which sound plays. The calls should say which effect they mean, consistent with the rest of the game.

In CBoard's selection handling, a successful match shows box[c], calls sound(2) and switches to GS_LINE. Otherwise it calls sound(first < 0 ? 0 : 3) and then hides the earlier box if one was chosen. The indexes only mean anything to someone who remembers how the sound manager loads its effects. The UI class uses the same scheme, with 1 for a button press and 5 for game over. I'm giving CSfxManager named constants, SFX_CHOOSE, SFX_LINE, SFX_ERROR, SFX_PRESS and SFX_LOST, and using them at every call site. That means importing engine.sound.CSfxManager in the board.

The values have to stay 0, 2, 3, 1 and 5 in that order. If they don't, the board will quietly play the wrong clip. I'm not touching the branching. The choose-versus-error condition stays keyed on first < 0 exactly as it is. A quick check that each constant equals its old index is enough to pin this down. Other places that still pass raw numbers to sound() or sfx.play() probably deserve a look later.